When the credit-note-return discount setting is on, the discount sometimes fails to apply even though the amount to pay plus the credit note amount equals the invoice amount. Amounts that match to the cent should count as equal, so customers get the discount they are owed.

When settingsController reports apply_discount_with_credit_note_return as 1 and the invoice has a positive credit note amount, applyDiscount is set by comparing invoice.getCreditNoteAmount() plus amountToPay against invoice.getInvoiceAmount() with exact double equality. Floating-point addition of two decimal money values often yields something like 99.99999999 instead of 100.00. The comparison then fails, and the discount silently drops out even when the user paid exactly the remaining balance.

I plan to round both sides to two decimals before comparing. I'll format each with String.format using Locale.US and "%.2f", then parse back with Double.parseDouble. Locale.US matters because a locale using a comma decimal separator would make the parse throw. An epsilon comparison would also work. Rounding to cents matches how the amounts are shown, though, and keeps the check readable. Locale must be imported if the file doesn't already have it. A test should cover a credit note plus payment whose raw double sum differs from the invoice amount only past the second decimal, and confirm applyDiscount becomes true. It should also confirm that a one-cent shortfall still yields false.